Navigating between the chapter screens of the Atos reader keeps every visited screen on the back stack. Moving chapter to chapter or returning to the main Atos landing screen piles up activities. Back then walks through stale screens and memory grows. Each chapter screen should close itself when the user leaves it.

In AtosCap22Activity the previous-chapter click handler starts AtosCap21Activity, and the next-chapter handler starts AtosCap23Activity. The method near the end of the class starts AtosActivity as the landing screen. Each of these only calls startActivity, so the current chapter stays alive underneath. A user paging through chapters builds a deep stack, and pressing back replays every page visited instead of leaving the reader. The fix is to call finish() right after each startActivity, so the chapter screen is removed once its successor is shown.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or launchMode settings in the manifest. But finish() is the simplest local change, and it is probably what the other chapter activities need too. They likely share this same pattern, so they still need a look and the same treatment. A test should check that after tapping next, previous or the landing action, AtosCap22Activity is finishing and the new activity is on top.